When a student opens a class from the live lobby, the live viewer does not behave like the rest of the live-class experience. It does not show the educator's whiteboard page from the shared stroke and shape state. The live class status is never refreshed while the student watches, and the server is not told that the student is viewing. Leaving the viewer does not tell the server the student left. The viewer should show the current live class with an indication of how fresh its status is, keep it and the whiteboard up to date, report the student's presence, and let the server know when the student goes back to the lobby.

Today the `Screen.LiveViewer` branch of `MainActivityBody` renders `StudentLiveSessionScreen` with the selected session id and the student's username. It renders only when `selectedLiveSessionId` is set; otherwise the branch produces nothing. Its close action just returns to `Screen.LiveLobby`. Nothing on this route feeds `whiteboardStrokes` or `whiteboardShapes`, touches `dashboardData.live_class`, or tells the server the student is watching or has left. The pieces for that already exist but cannot be wired in as they are. `fetchWhiteboardEvents` is private and typed on `WhiteboardStrokePayload`/`WhiteboardShapePayload`. `LiveViewerPollingLoop` expects `WhiteboardStrokeDto`/`CompletedWhiteboardShape`. Neither matches the `StrokeData`/`ShapeData` lists the UI draws, so they can't share the same states.

I'm standardising those helpers on `StrokeData` and `ShapeData` and making `fetchWhiteboardEvents` internal. Then the body's own whiteboard states can be handed to both the fetcher and the polling loop. The server's event list needs to be replayed into those types in order, the same way socket events are applied. "clear" empties the page, "shape" adds a shape, and anything else is a stroke of point pairs. Malformed points are skipped, and a missing or unreadable colour falls back to white.

In the body I add a `refreshLiveStatus` suspend lambda. It calls `getLiveStatus()`, copies its `live_class` into `dashboardData`, and stamps `liveStatusObservedAt` with the current time. The whole call is wrapped in `runCatching`, so a failed request leaves both the dashboard and the timestamp untouched. The viewer's connection banner can then show stale status instead of a fresh time over old data. A `LaunchedEffect` keyed on whether the current screen is `Screen.LiveViewer` runs the polling loop. The loop gets presence reporting through `setLiveViewerPresence` with a `viewing` flag, the live-status refresh, and a whiteboard refresh by page. The effect returns early when there is no logged-in student, so an educator or a signed-out state never polls. Because the key flips when the route changes, the effect restarts on leaving the viewer. The loop's first check is whether the screen is still the viewer, and it probably reports `viewing=false` there; I still need to confirm that in its body.

I'm replacing the route's content with `LiveWhiteboardFrame` rather than keeping `StudentLiveSessionScreen` and feeding it more data. The frame takes the live class from `studentDashboardState(...).liveClass`, with the mode run through `formatSessionMode` and the observed-at time attached, plus the shared strokes and shapes. That way the dashboard and the viewer agree on one source of truth. The route now always renders, even if no session id was selected. The refresh button just launches `refreshLiveStatus`.

On back, the frame sends `LeaveSessionRequest(sessionId)` when a session id is present, then navigates to the lobby either way. The request is launched on `coroutineScope` so navigation doesn't wait on the network. I need imports for `mutableLongStateOf`, `ApiClient` and `JsonObject`, and to swap the `StudentLiveSessionScreen` import for the frame and leave-request types. I should also check whether `StudentLiveSessionScreen` has other callers.

Tests should pin down the event replay. A "clear" mid-list should drop everything before it. Non-array or short point entries should be ignored. A missing width should default to 5, and a bad colour should become white. A "shape" event without "fill_color" should have no fill. For the body: a failing live-status fetch must not advance the observed time. The loop must not start without a logged-in student. Going back must send the leave request only when a session id is selected.